When a queued report has been sent, its JSON copy in the queued directory is removed, but the folder of photo copies next to it can stay behind. This happens whenever that folder still holds photos. Those stale copies keep using storage after a successful send. The whole queued entry, photos included, should be cleaned up.

deleteQueuedReportIfPresent removes the queued report and then calls subReportfile.delete() on the sub-report directory that holds the photo copies. File.delete only removes an empty directory. The comment on the method admits this: the directory goes away only if upload already removed every photo. If any photo is left, delete returns false, bIsReportDeleted becomes false, the error "Failed to delete images report" is logged, and the folder stays. I want the directory removed along with whatever it still holds.

The code already has CommonMethods.deleteRootFolder for recursive removal. I'll use that instead of writing a new walker here. I still need to check that it returns a boolean that reflects success, so bIsReportDeleted and the log keep their meaning. The exists() guard stays, so a report with no photo folder still counts as deleted. I'll update the method comment to match. A test should sync a queued report and then assert that queuereports/<name> no longer exists.